Paging in the recent chats list misbehaves. When a further page of chats loads, new rows can show up wrong or out of place. If a page request fails, the bottom loading spinner stays on screen forever. If the response arrives after the fragment's view is gone, the app can crash. After returning to the screen, scrolling may fire duplicate page loads. Loading more chats should be reliable.

In the success callback, after `mAdapter?.addResults(mList)`, the adapter is told that items were inserted starting at `itemCount - 1`. Because `itemCount` already includes the new items, that start position is wrong whenever more than one row arrives. The real start is `itemCount - mList.size`. The same callback also calls `requireView()` to find the progress bar. That throws if the network reply comes back after the view is destroyed, so I'll use `view?` and keep the existing null check. `onFailure` only calls `hideWaitDialog()` and shows the error. It never hides `progressBar`, so the footer spinner stays visible. I'll hide it there too, also through `view?`, since the failure can arrive late as well.

In `onResume`, `infiniteScrollListener` is added to the RecyclerView every time. Going into the background and back stacks up copies, and each copy can start its own page load. I could track whether the listener is already attached, or move the add into view creation. Calling `removeOnScrollListener` right before adding is simpler, and removal is harmless when the listener isn't registered yet. Tests should check three things. Inserts of several rows are reported from the correct position. A late callback after the view is destroyed doesn't crash. The spinner hides on failure. Repeated resume cycles trigger only one load per scroll threshold.